The weekly creative detail screen no longer builds against the current recommendation adapter, recommendation view model and paging APIs. It still talks to them through setter-style calls, and it reads its load state through an accessor whose meaning is unclear. The screen should compile again and behave exactly as before. The first page must load for the card passed in the intent. Picking a past card must reload the list for that card. The full-area loader should appear only while the list is refreshing with nothing yet shown. Click tracking and the footer colours must stay as they are.

Today the activity configures several collaborators through explicit setter calls. It decorates the network-state footer holder with setDecorateViewHolder, installing black background and white text. It registers the click tracker with setItemEventTracker. It passes the card with setCardId and setCardType, both in onCreate before cardFeedList is collected and again when a past card is chosen, just before mDetailAdapter.refresh(). The load-state collector switches on combinedLoadStates.a(), which is an unclear name. Judging by the branch comments, it stands for the refresh state.

The adapter and RecommendViewModel now probably expose these as Kotlin properties: decorateViewHolder, itemEventTracker, cardId and cardType. From Kotlin, a Kotlin property cannot be set through a named setX call, so every one of these call sites has to become a property assignment. The same holds for the past-card dialog fragment that sets cardType on the shared view model. The enterprise video fragment needs the opposite kind of change in places: setHolderEventTrack and getScrollingView(). That suggests those base classes went the other way. I treat each API as it now is and do not force one style everywhere.

For the load state I use CombinedLoadStates.refresh. The comments say the app bar collapses and the big loader shows 160dp from the top only while the list is still empty, and that later page loads keep the existing content. That is refresh semantics, not append or prepend. Switching on append would flash the full-area loader while paging. I keep the combined refresh rather than source.refresh so the behaviour follows whatever the adapter reports as a whole.

Ordering is the main edge case, and I keep it. In onCreate, cardId and cardType must be assigned before cardFeedList is collected, or the first page is requested with the view model's initial values. In the past-card path, both fields must be set before refresh(), because refresh reloads the first page from whatever the view model holds. Assignment order between the two fields stays as it is. The tracker body moves from a call argument to an assigned object expression, and its guards and record logic stay unchanged. The decorator lambda's type annotation on NetworkStateItemViewHolder stays, so the function-typed property should still infer correctly.

A test should check four things. Launching with an intent card requests that id and type on the first page. Choosing a past card sets the new pair on the view model and triggers a first-page reload. The full-area loader appears on refresh Loading with an empty list, but not while appending. The tracker records the click only once basic data exists. The footer holder should also still come out black with white text.